Time handling is split across two TimeUtils objects whose method names don't match. One is app.time.TimeUtils, with names like formatMillis and toLocal. The other lives in the time package. Callers mix them and sometimes reach for names that mean the same thing under different spellings. WeatherManager should use the single shared time utility so that time formatting and local conversion behave the same everywhere.

WeatherManager imports app.time.TimeUtils and calls four methods on it. It uses formatMillis to turn the previous request's timestamp and gmtNow into text for the ErrorReporter fields on a duplicate-request report. It uses parseTime and then toLocal to turn dlTime into a local time before formatTime builds the downloadTime detail. The shared time.TimeUtils object provides now(), and other callers are moving to its names: formatTimestamp for formatting and toLocalTime for the GMT-to-local conversion. I'm pointing the import at time.TimeUtils and renaming the calls to match. I'm keeping a thin alias in the app package out of scope, because the other callers are moving off the old names too, and two vocabularies are exactly what causes the confusion.

I still need to check a few things. First, that time.TimeUtils also has parseTime and formatTime, since WeatherManager keeps calling them. Second, that a one-argument toLocalTime exists, because the inspector code passes a time zone explicitly. Third, that formatTimestamp gives output close enough to the old formatMillis text for the error-report fields. A test should check that the downloadTime detail and the prev.timestamp and gmtNow fields still read the same for a fixed timestamp.